The undoable action classes in the action package still point at the old board and manager API. They import Board from its former package and record themselves through a field the board no longer offers, so they no longer line up with the reworked Board. They should work against the current Board again, so that undo and redo keep tracking which action ran last.

Right now ZOrderAction imports Board from the board package, and in both redo and undo it sets manager.lastAction = this before reordering the shapes. Board now lives in the model package, and SelectionAction, which has already been moved over, records itself on the board, not on a manager. So ZOrderAction and its siblings are the ones still using the old names. I'll change the import to com.cynorel.whiteboardlib.model.Board and point both calls at board.currentPen. SelectionAction still assigns board.currentAction, so I'll switch it to currentPen too, which keeps every action reporting to one field.

The status values and the remove-and-reinsert logic stay as they are. ShapeMoveAction, InsertAction, PaintAction, GroupPaintAction and StateSwapAction need the same edits. StateSwapAction also has to move from modes.getMode(1)/redrawState to sketchView.getInstant().getModeById(1)/needsRedraw. A test should check that after an undo or redo the board's currentPen is that action and that status is correct.